The deserializer for RouteAvoidJsonModel keeps its structure decoder in a local named input2, which reads as if some other input existed. Nothing else in the decode path uses that suffix. Please give it a plain, readable name so the decoding logic is easier to follow and maintain, and leave its behaviour exactly as it is.

In the deserialize path of RouteAvoidSerializer, decoder.beginStructure(descriptor) returns a composite decoder that is stored in input2. It is used in five places. It checks decodeSequentially, reads element 0 with decodeStringElement, loops on decodeElementIndex until DECODE_DONE, and calls endStructure. The "2" suffix suggests a first input somewhere, and nothing in this method has one. I rename the local to input and update every use. This is purely cosmetic and leaves the seen bitmask, the UnknownFieldException for any index other than 0, and the missing-field check for name unchanged.

Before renaming, I still need to check that no other local or parameter called input exists in this function, because that would shadow it or fail to compile. The parameter is decoder, so the name looks free. Nothing outside the method refers to a local, so no other file needs changing. Existing round-trip and missing-name tests should pass as they are. A quick check that decoding succeeds with name present and fails when it is absent is enough to confirm nothing moved.